When a picture fails to upload on the platform details screen, the user sees nothing useful. Either there is no feedback at all, or they get a misleading "取消上传图片" (upload cancelled) toast. The same silence happens when processing the chosen image throws. Users should be told the real error.

Today `postFile` opens a loading dialog, and its dismiss listener treats a null `fileVo` as a user cancel: it cancels the "picture" OkGo tag and toasts "取消上传图片". The `onErrorResponse` callback is empty. When the server or network fails, `fileVo` stays null. The dialog then probably gets dismissed in `onFinish`, and the listener wrongly reports a cancellation while the actual `err` is dropped. Separately, the catch block around image processing only prints the stack trace, so the user gets no feedback.

I'll keep a local `uploadFailed` flag captured by both closures. `onErrorResponse` sets it and toasts `err`, and the dismiss listener adds `!uploadFailed` to its condition. That way a real cancel still cancels the request, but an error doesn't produce a second, false message. This only holds if `onErrorResponse` runs before the dismiss, which I should confirm. The catch block gets a "图片处理失败" toast. A test should check that a failed upload shows only the error text, and that a manual dismiss still shows the cancel toast.